ButtonDialog still builds its OK, Apply and Cancel buttons from the old button widget in the application widgets package. The other dialogs are moving to the newer localized Swing components, and some already place these buttons in the new button panel. The base dialog needs to create and expose its buttons as the new localized button type. Relabelling through setOkText, setApplyText and setCancelText must keep working. The lazy creation and the shared click handling for save, apply and cancel must behave as they do now, so every subclass ends up on one consistent component set.

ButtonDialog keeps three fields, okButton, applyButton and cancelButton, all typed as ActionButton. Each getter creates its button on first use with a literal such as "Button|Ok" and registers the shared buttonListener once. The Cancel getter also sets up skipping input verification and keeps the button from becoming the ENTER default. The three text setters forward a Translatable to setTranslatableText. The listener casts the event source to ActionButton and compares it by identity with the fields to decide between saveData and the apply or cancel paths.

The need comes from the migration away from the old widgets package. Subclasses such as NavigationDialog and NavigationItemDialog now pass getOkButton() and getCancelButton(), and in NavigationDialog also getApplyButton(), into a ButtonPanel from the new swing components package, and BusyDialog builds its own LocalizedButton. If the base class keeps handing out ActionButton, those subclasses mix the two component sets, and probably will not compile once ButtonPanel expects the new type. So the fields, the protected getter return types and the constructors should all become LocalizedButton, and the text setters should call its setLocalizedText.

I could widen the getters to return a plain Swing button type so the concrete class stays hidden. But subclasses likely rely on the localized setters directly, and the rest of the migration uses the concrete type everywhere, so I keep the concrete LocalizedButton. I could also drop the cast in the listener, since identity comparison works on the raw source object. I keep the cast with the new type instead, to stay close to the existing structure. That cast only holds because buttonListener is registered on these three buttons alone, and that stays true.

Some things need a look. The Cancel button's verification and default-button settings have to exist on LocalizedButton, which is probably a JButton subclass, but I should confirm that. Any subclass that overrides one of the three getters with a covariant ActionButton return type must change with it. So must any caller that still calls setTranslatableText on a button it got from these getters. The other dialogs that swap ButtonBar, BasePanel, Label and similar widgets for their new counterparts belong to the same sweep.

A test should show that each getter returns the same instance on repeated calls, so the listener is attached only once. It should show that setOkText, setApplyText and setCancelText change the visible text through the new setter. It should also fire action events from each button and check that OK reaches saveData, Apply takes the apply path and Cancel takes the cancel path, all as before.